On the main survey screen, the close action only fires when the user taps the small close icon itself. The whole close card should respond to taps, so that dismissing the survey is easy and reliable. The close icon must still stay bound as a view field.

Right now the binding in MainSurveyFragment_ViewBinding looks up R.id.imgClose once. It uses that one view both as the AppCompatImageView field imgClose and as the click target for onCvCloseSurveyInMainClicked. Because the listener sits on the icon, taps elsewhere on the surrounding card do nothing. The method name already points at cvCloseSurveyInMain as the intended target. So I will split the two roles. imgClose stays a field, bound by type. The DebouncingOnClickListener moves to R.id.cvCloseSurveyInMain, and the holder variable keeps the name imgCloseView.

The other way would be to make the icon bigger or add padding, but that is fragile. The card is the natural hit area, and this is the same move as in ServiceInfoActivity, where clicks move from icons to the cvPickUp, cvTakeOff and ivBack containers. I still need to check that the layout declares cvCloseSurveyInMain as clickable and doesn't have the icon swallowing touches. I also need to check that unbind still clears the listener on the same view. A test should tap the card area outside the icon and confirm that onCvCloseSurveyInMainClicked runs exactly once.